The reading exercises hard-code their own colours for hint text, dividers, option backgrounds, the selected and checked states and the correct-answer text. Those values should live in the shared colour palette so the exercises match the rest of the app and are easier to keep consistent.

AppColors already holds palette values. For example, cardBackground(isDark) returns 0xFF2C2C2C in the dark theme and 0xFFF2F2F2 in the light one. The reading exercises probably set their colours inline, so any tweak has to be repeated in each screen. I want one place for those values. Hint text, the divider, the two selection states and the correct-answer text don't depend on the theme, and the item backgrounds get one constant per theme, so plain static final long constants are enough. Option text does depend on the theme, so it gets a method, itemText(isDark), that returns a light or dark value, following the same pattern as cardBackground.

The item backgrounds use the same hex values as cardBackground. I'm keeping them as separate named constants because the exercise code already chooses between light and dark itself. selectedChecked and correctText are both 0xFF43A047, which is fine since they play different roles. Next I need to check every reading-exercise file and replace each literal with the matching AppColors member. A simple test should pin itemText to return 0xFFEEEEEE when isDark is true and 0xFF212121 when it is false.